Saving offers to the offline cache has no building helper like the one cached matches already have. Offer rows should be buildable with named arguments: offer id, query key, position in the result, offer fields and cache time. Then the offer cache reads and writes like the match cache.

This file already has a `CachedMatch` factory. It takes every match field plus a trailing `vararg named: Unit` and passes the fields straight through, in order, to the `CachedMatch` constructor. Offers get nothing like it. The repository reads cached offers through `dao.rawCachedOffers(key)` and falls back to `rawRecentOffers(limit)`, so the writing side needs an equally tidy way to build rows. I'm adding a `CachedOffer` function of the same shape. It takes offerId, queryKey, positionInResult, the offer fields from chain through url, and cachedAt, and forwards them in the same order. Copying the existing pattern keeps the two cache entities consistent. Sorting the offer fields ad hoc at each call site would split from the match cache for no gain.

The risk is argument order. The entity has several adjacent nullable Strings (storeName, normName, brand, size, validFrom, validUntil, url) and two Doubles (price, originalPrice). A swap would still compile. A test should build a row through this function and check each field lands where its name says.

Nothing in it carries imageUrl, even though domain `Offer` carries one. The repository already rebuilds offers from cache with a null image URL. The code that writes offers into the cache still needs a look so it uses this helper.